The system tests that need a row count from the PVA database each open their own JDBC connection. CopiaSegurancaTest writes an inline Connection/Statement/ResultSet block to count INCONSISTENCIA rows of the restored bookkeeping. EscrituracaoTest keeps a private helper for the same job. This duplication means each test class carries its own JDBC imports and boilerplate, and a fix in one place misses the others. Counting should be one shared facility that every system test can use in a single line.

Right now EscrituracaoTest has a private static contar(sql, parametros...). It opens a connection through PersistenciaPVA.getSingleton().abrirConexao() and prepares the statement. It binds each parameter with setObject at 1-based positions, then reads the first column of the first row as a long. CopiaSegurancaTest does the same thing by hand with a plain Statement, concatenating restaurada.getNomeBD() into the INCONSISTENCIA query and asserting the count equals 2. Both classes extend TesteSistema, and that base class already holds shared helpers like excluirTodas. So the natural move is to lift contar there as a package-visible static and delete the private copy.

I prefer moving the prepared-statement version over the Statement one. It covers both callers: with no parameters it behaves like the inline query, and the varargs keep the parameterised calls in EscrituracaoTest working. Try-with-resources still closes both the connection and the statement. The ResultSet is not closed explicitly, but closing the statement releases it. One edge case: linha.next() is not checked, so a query with no rows would fail on getLong. That's acceptable for COUNT(*), which always returns one row.

TesteSistema now needs the PersistenciaPVA and java.sql imports. The copy classes lose theirs: Connection, ResultSet and Statement in CopiaSegurancaTest, and Connection, PreparedStatement and ResultSet in EscrituracaoTest. The existing assertions are the tests. The restored copy must still report two inconsistencies and VALIDADA state, and the EscrituracaoTest counts must still pass unchanged.